On the registration screen the SMS code check can be satisfied without a real code. Before any code is requested, typing "-1" passes, and a code sent to one phone number is accepted after the number field is changed to a different phone. Registration should go ahead only when a code has actually been received for the exact phone number being registered, and show "验证码错误" otherwise.

Right now RegisterActivity keeps the received code in the static int YZM, which starts at -1. The register branch only compares the code field with String.valueOf(YZM), so "-1" matches before getYZM has ever succeeded. Nothing ties the code to a phone either: getYZM sends whatever is in phoneEt, but the user can edit phoneEt afterwards and still pass. I'll reject the code whenever YZM is still -1. I'll also store the phone the code went to in a static YZM_PHONE, set in onResponse, and require phoneEt to equal it. I take the phone from the request map rather than reading phoneEt inside the callback, because the field could change while the request is in flight. That means making the map final so the anonymous callback can use it. Before any success YZM_PHONE is null, so the equals check fails on its own as well.

ForgetPasswordActivity has the same shape and gets the same guard and phone binding. ChangeTelActivity probably needs at least the -1 guard. Since YZM is static and lives as long as the process, tests that share one process need a way to set it back to -1 first, probably by reflection from the harness. The test should cover two cases. First, with no code ever requested, "-1" is rejected. Second, with a code fetched for one new phone and the field switched to another, the submit shows "验证码错误" and no member is created for that phone.